The unit speech pager adapter can't be read or maintained in its current form. It extends a base class called `bj` and overrides methods named `a` and `b`. The image loading goes through `g_2.a().a(...)` and `com.d.a.b.a.f`. None of these names says what it does, so a reader can't tell which method is getCount, instantiateItem or destroyItem, or how word pictures get loaded. The adapter should use the real support-library pager adapter and the image loader's public API under their proper names. Paging and image loading should behave exactly as they do now.

The adapter shows one page per sentence from `unitView.sentences`. Its count is zero when that list is null, and otherwise it is the list size. It treats a view as belonging to an object when the two are the same object. On destroy it removes the page, casting it to ScrollView, which relies on the root of unit_speech being a ScrollView. On instantiate it inflates `LayoutRes.unit_speech`, fills a SpeechItemHolder, and asks for the word picture. The requested picture size is the screen width by the `word_pic_height` dimension, and the request is handed to a WordPicListener.

The problem is that every name the adapter depends on is unreadable. It has a base class `bj`, overrides `b()` and the overloaded `a(...)` methods, has a loader reached through `g_2.a()`, and builds a size object from `com.d.a.b.a.f`. Which `a` is destroyItem and which is instantiateItem can only be worked out from the argument lists. I map them by signature. The one returning int with no arguments is getCount. `(View, Object)` is isViewFromObject. `(ViewGroup, int, Object)` is destroyItem. `(ViewGroup, int)` returning Object is instantiateItem. The base class becomes `android.support.v4.view.PagerAdapter`. Image loading becomes `ImageLoader.getInstance().loadImage(url, ImageSize, listener)` from Universal Image Loader, and `ImageSize` replaces the unreadable size type. The method bodies stay as they are. Only names change, not behaviour.

I could have added comments next to the cryptic names instead, but the overrides have to match whatever the superclass declares. If the build uses the real support library and image loader, the short names no longer resolve at all, so renaming is the only real fix. WordPicListener has to implement the loader's real listener interface for `loadImage` to accept it, so I need to check that it does, along with any other code that still refers to the old short names. The null-sentences case and the ScrollView cast are unchanged.

A test should build the adapter around a UnitSpeechView with a known sentence list and check four things. getCount should be zero for null and equal the list size otherwise. instantiateItem should return the inflated view, and isViewFromObject should then be true for it. destroyItem should take the page out of the container. A further check should confirm that a word-picture request for that sentence reaches the image loader.